The keyword search in SearchCircleFragment chains its reactive operators through short, unclear method names (I, v, x0, V0, c) that do not match the RxJava 2 API the project links against. This code cannot compile or be read. The chain should use the standard operator names while its behaviour stays exactly the same.

Right now the search chain on mPublishSubject calls I(1000, TimeUnit.MICROSECONDS), then v(Rx2Schedulers.observableIoToMain()), then x0 with the keyword-to-list mapper, then V0 with the consumer that updates results. Finally it passes the disposable to mCompositeDisposable.c. Reading the arguments and the lambda shapes, these map onto debounce, compose, map, subscribe and CompositeDisposable.add. I'll rename each call to its public RxJava 2 name and leave the arguments and lambda bodies alone, including the PatchProxy guards and the existing time unit. Wrapping the odd names in helpers would only hide the problem.

The same renaming is needed elsewhere: ChatroomSearchFragment, GlDialogQueue, WebHandlerRegisterHelper and GameCircleHomePageSubViewModel use names like U0, e0, x1, d1, z and q. Those files need matching fixes, and I'll check the remaining files for any leftovers. A test should confirm that typing a keyword still debounces, maps to a result list after the switch to the main thread, delivers it there, and that the subscription is disposed through mCompositeDisposable.